In a two-player network game the end of a deal is handled wrongly. The end-of-game message can come up twice on the same board. The cards left on the table, which the last player to take should sweep up, are not reliably counted on both sides. The joining player's board can also start before the host is ready. As a result the two boards can disagree on the score, or cards go missing from the tricks. A networked deal should play through to the end. Each board should announce the result exactly once, both boards should show the same result, and all forty cards should end up in the players' tricks with the table empty.

At present, after `verif(carte)` the click handler calls `this.actualiser()` before it passes the turn with `setJoueurCourant()`. In a network game `ThreadActu` also refreshes the board. The end-of-deal branch runs whenever `resteCartes()` is false, so it is reached from more than one path and the final dialog can appear twice on one board. The sweep itself appends each remaining table card straight into `getPlis()` of the player who took last, then calls `remove(0)` on the table. That is a local list mutation on the returned list, so on a remote plateau it probably never reaches the other side. In addition, both boards run the sweep independently.

My plan has three parts. First, I drop the direct `actualiser()` right after `verif`. Second, I guard the end branch with a small synchronized method backed by a new `finie` field, which returns true only on the first call. A plain boolean check would let the click thread and `ThreadActu` race, so it has to be synchronized. Third, I restructure the sweep. Only the board where `numJoueur1 == 0` gathers the leftover cards into a local list. On that board each card is removed from the table by the card itself, not by index, and its slot in `carteTapis` is hidden. The collected cards then go to the player through `ajoutePlis(reste)`, so the addition goes through the player object and should count over the network. The other board does no sweep. It waits in a sleep loop until `getTapis().size()` reaches 0 and only then computes sevens, diamonds and so on. That way it counts the same final state. On player 1's board the loop exits at once because the table is already empty. The branch now contains a `Thread.sleep`, so I still need to check that the surrounding method handles `InterruptedException`. There is also a risk: if the sweep never arrives, the waiting board blocks forever.

For the joining side, I construct a `Client` with the player's name right after registering as the second player. The intent is for that call to block until the host is on the board. I still need to confirm that `Client` really waits that way.

The four-player board gets the same `finie` guard and the same sweep-through-player scheme. Its host also marks its own place 0 as done on arrival, so later joiners take the seats after it.

The tests should drive a real two-player network game with a server, a host board and a joining board on one machine. Both boards should play until each reports its end message. The two messages must be equal, and no second dialog may appear afterwards. The tricks across all players must total forty cards, and the table must be empty. A four-player network test should check the same end-of-game properties, plus the seating and team assignment.